The method that sets the ShowDvPNotifications flag in the stored telematics configuration reports success even when replacing the configuration throws. Callers are then told the setting was applied when it was not. It should return false whenever the flag could not be stored.

Right now the method fetches the configuration through the configuration manager. If nothing is stored, it logs a debug message and returns false. Otherwise it sets the flag and replaces the stored configuration, logging the result. That replace step sits in a try/catch. The catch only logs "Error replacing telematics configuration." and then falls through to the final return true. So a failed write looks the same to the caller as a successful one. The comment above the null check also claims false comes back only when nothing is stored, which is accurate today but describes the wrong behaviour.

The smallest fix is to return false from the catch block and widen the comment to cover the storage failure. I would rather not rethrow, because the method already signals outcome through a boolean and callers probably expect that. I should check the callers to see whether any of them ignore the result or rely on it always being true after a non-null configuration.

A test should pin down three cases. When the manager's replace call throws, the method returns false and logs the error. When it succeeds, it returns true. When no configuration is stored, it still returns false.